The user guide overlay can still run its delayed "hide" and "show if needed" callbacks after it has been cleaned up. Some hide paths schedule these callbacks two or four seconds out, and the existing cleanup cannot cancel them, so they can fire on a view that is no longer meant to act and change its visibility unexpectedly. Cleanup should cancel every delayed callback the view schedules, including these, so nothing from the guide runs once it is torn down.

Several paths in UserGuideView schedule work through MainHandler.postDelayed using method references. hideAndHideButton posts this::showIfNeeded after 2000 ms. hideTemporarily and the path that hides the second guide and its extra post this::hide after 2000 ms, and another branch posts this::hide after 4000 ms. The cleanup block already calls MainHandler.remove for hideAllRunnable, debugLogRunnable and hideAfterDelayRunnable, which are fields. It has no handle on the hide and showIfNeeded callbacks. Each evaluation of a method reference probably yields a new Runnable object, and handler removal matches by instance, so even an attempt to remove this::hide would miss the one that was posted.

The fix follows the pattern the class already uses. I hold showIfNeededRunnable and hideRunnable as final fields, post those instances everywhere, and remove both in the same cleanup block. A single shared hideRunnable for all three hide call sites is fine. If more than one copy is pending, removal by instance should clear all of them, which is what cleanup wants. I keep the delays as they are. I also want to check that no other place in the class still posts a fresh method reference or lambda, because any such call would slip past cleanup the same way.

A test should post each path, trigger the cleanup, advance the main looper past 4000 ms, and assert that neither hide nor showIfNeeded ran and visibility did not change. A second case should show that without cleanup the callbacks still fire at their usual delays.